The activity card binding can't be driven through the generic data binding variable API: setting its title by variable id is silently ignored. Its localized mode text also goes through an unclearly named component accessor. The card should accept its title like the other bindings, and localize through the shared app binding component.

Today ActivityCardBinding sets textMode's localized key only on a full rebind, the 0x2 dirty flag, via mBindingComponent.a().setLocalizedText. It has no setVariable override, so a caller using the generic variable API, such as a list adapter binding items by id, gets a false return and the title is never applied. The sibling bindings are moving to a clearly named getAppBindingComponent() accessor with setLocalizedText, and this card should follow so every binding goes through one path. I'll also add a setVariable that maps id 58 to setTitle and returns false for any other id.

I keep the mode text tied to the full-rebind flag, so title changes still never touch it. The cast to String accepts null, and setTitle probably handles that already, which is worth a look. Tests should check that setVariable(58, "x") returns true and updates the title, and that an unknown id returns false without side effects.